The image edit fragments don't build cleanly, and their filter code is hard to follow. They point at different packages for the filter item class. The banner title is looked up through an ad library's resources instead of our own. The object holding the adjustment values exposes only single-letter methods, so nobody can tell brightness from contrast, or which tint a tab controls. The colour swatch click handler already expects readable accessors that don't exist. I want the edit screens to compile against one consistent, readable filter model, with seek bars, tints and the "original" entry behaving as before.

Right now `ImageEditBaseFragment` keeps its adjustments in a `jp.co.cyberagent.android.gpuimage.p.c_2`. Every seek bar reads it through single-letter calls. `a()` is the 0..1 intensity shown as 0..100. `b()`, `c()`, `v()`, `m()`, `d()`, `g()`, `p()`, `j()`, `u()`, `s()` and `e()` feed the effect cases 0 to 11. `i()`/`h()` and `r()`/`q()` drive the two colour tabs, and `w()` decides whether the "original" entry is enabled. The meanings live only in the comments beside each call, and one comment even has to warn that tab 1 writes through `l` but reads back through `q`. `ImageFilterFragment` imports the same class from a different package, `property.c_2`, keeps its own `filterProperty` field, and calls `a()` on it. `FilterItemClickListener` calls `setTintColor`, `getStyleColor` and similar, which match none of these. The filter item import also disagrees: `filter.item` here, `filter.entity` in `ImageFilterFragment`.

The root cause is that there is no single, named filter model that all of these agree on. Patching each caller to whatever name happens to resolve would just move the inconsistency around. So I move everything onto one type, `jp.co.cyberagent.android.gpuimage.property.FilterProperty`, with descriptive accessors, and onto one item package, `filter.model.FilterItem`. Every file then names the same thing. Each old call is replaced by its matching named accessor, following what the surrounding comments and scaling already imply:

- brightness scaled by 50
- contrast mapped through the 0.3 factor
- warmth, saturation with its compressed positive side, fade
- highlights over 0.75, shadows over 0.55
- sharpen times 5, vignette
- grain offset by 0.11, hue over 0.04

I keep the arithmetic exactly as it is, because the seek bar positions must not shift.

The tint tabs need the most care. Tab 0 reads its colour through `i()` and its intensity through `h()`, and writes through `h(float)`. Tab 1 reads `r()` and `q()` and writes through `l(float)`. I map these to `getHighlightsTintColor`/`getHighlightTint`/`setHighlightTint` and `getShadowsTintColor`/`getShadowsTint`/`setShadowsTint`. Each tab then plainly writes the same value that `updateTabSeekBar` reads back, and I rewrite the comment in `setColorIntensity` to say so. The checked-state logic still compares tab 0 against `tintColors` and tab 1 against `styleColors`. The click listener moves to the same highlights/shadows setters, and its swatch view type changes to `ColorCircleView`.

For the panel toggle I replace `!adjustValues.w()` with `!adjustValues.isIdentity()`, reading `w()` as "nothing applied". That keeps the rule that the original entry is enabled only in mode 0 when a filter or adjustment is set, and position 0 is refreshed only when the state flips. The banner title changes from `com.vungle.warren.R.id.title` to our own `R.id.title`, so the fragment stops depending on a third-party R class.

Other code has to move too. `ImageFilterFragment` drops its separate field and assigns to the inherited `adjustValues`. It uses `getFilterProperty()` on the GPU filter, and `setIntensity`/`getIntensity` when resetting or copying intensity. It clones as `FilterProperty` before handing the value to the presenter. The filters also need a way to actually render a property, so a CPU `FilterProcessor` that applies the LUT and the adjustments goes in alongside. Remaining references to the old class or packages in files I'm not touching here still need a look.

A test should pin several things down:

- The intensity round-trip: 0.8 shows as 80.
- Representative effect mappings: contrast 1.3 gives 50, highlights 1.75 gives 50, shadows 0.45 gives -50, grain 0.71 gives 100, hue 0.02 gives 50.
- Setting each tab's tint and reading it back gives the same value.
- A default property reports identity, so the original entry stays disabled.
- A clone passed to the presenter does not change when `adjustValues` is edited later.